In GameDescriptionProvider and its factory, the field and parameter names don't match their types. A Handler is called "logger", and a ScoreSource that supplies the score for the game description is called "coordinateFormatter". This misleads readers and makes wiring mistakes easier. The names should say what each dependency is. Behavior must stay the same.

GameDescriptionProvider takes a Handler, a SessionHolder, a ScoreSource<COORD>, a PlayerMode and an AIDifficultyRenderingConfigurator. The Handler is stored as "logger". The ScoreSource is stored as "coordinateFormatter", even though its only use is getScore(), which is appended in parentheses at the end of the description. The factory repeats the wrong name as coordinateFormatterProvider. Its own comment already describes the arguments as handler, session, score source, mode, configurator, so the code disagrees with its own documentation. I'll rename the fields and constructor parameters to handler and scoreSource. In the factory, the field and parameter become scoreSourceProvider.

This is a pure rename. Argument order, types and the generic COORD bound all stay the same, so callers that pass arguments by position are unaffected. I'm not renaming the ScoreSource type itself, because that would reach well beyond these two classes. I still need to search for any other code that refers to the old names, since reflection or named wiring would break. No new test is needed beyond the existing ones. If there is a test, it should pin down that the description still ends with the score from getScore() in parentheses.